The Javadoc in AppTest points readers to a separate jobs document, ../shared/JOBS.md. The class comment and almost every test comment open with "Job 4:", "Jobs 2 and 3:" and similar. That document may move or be renumbered, or it may mean nothing to someone reading the tests alone. Then the numbers turn into noise or, worse, mislead. The comments should describe the behaviour each test checks in their own words, so the test file stands on its own and stays correct however that outside document changes.

Today AppTest's class Javadoc says the tests are "the jobs of ../shared/JOBS.md, each run as a user runs it: start, tap, back." Each test method then carries a comment that starts with a job number and follows with a plain sentence about the behaviour. Examples are "Job 1, and the README's start command", "Jobs 2 and 3", "Job 4" (twice, for the ad tests), and "Jobs 5 and 11" on listScreensShowTheirRows. The test bodies do not depend on those numbers at all. They are only cross-references in prose.

The problem is that the numbers tie the comments to a file path and an ordering that live outside this test class. A reader has to open another document to learn what "Job 9" means. If that document gets reordered, the comments quietly go wrong. The sentence after each prefix already says what the test pins down, such as "Up shows a ready ad and leaves once it closes, else leaves at once; back leaves." The number adds no information that the test itself needs.

I plan to drop the job prefixes and keep the descriptive sentences, capitalising each first word now that it starts the comment. For the class comment I will replace the reference to the jobs document with a description of what the class covers: the app's screens, each run as a user runs them, with start, tap, back. I keep the README mention on start(). It names a concrete command the test mirrors and gives a reader a real anchor, while the job number does not.

I considered one alternative: keep the numbers and add a short summary of each job inline. That would only duplicate content and keep the dependency on the numbering. The code suggests another option, renaming test methods to match job numbers, but that would go the wrong way. The method names such as thirdCardShowsTheAdOnlyOnTheFirstTap and menuUpAndBackLeave already describe the behaviour, and the comments should match that style.

There are a few edge cases to watch. Two comments cover combined jobs ("Jobs 2 and 3", "Jobs 5 and 11"). Two separate tests share "Job 4". Removing the prefix keeps each comment's meaning because its sentence already stands alone, but I should reread each one to make sure nothing now reads as a fragment. An example is "The fourth cards open ViewList and Pracset, which show their rows." I also need to check whether other comments in the file, which I have not reviewed yet, mention job numbers. Outside this class, the jobs document and anything else that points at AppTest by job number probably deserve a look. I only change this test file, so those stay as they are.

This is a comment-only edit, so no test behaviour changes and nothing new needs asserting. The existing tests should still compile and pass unchanged, and that is the check I will run. Method names, the assertions, the static resets of MainSet1.interstitialShowCount and the Robolectric setup all stay untouched.